The parallax wallpaper misbehaves in three situations. A tall picture can end up narrower than the screen after scaling, leaving a gap at the side. The remembered horizontal offset only records the first offset ever seen, so a later portrait position is lost when the picture changes. When there is no picture to scale, rendering crashes. The wallpaper should always cover the screen width, keep the latest portrait offset, and survive a missing image.

In scaleBitmap the image is first scaled to the wanted height. If the resulting width falls short, the shortfall is added to the height once and the width is recomputed. That single correction is enough for the 600x500 example in the comment, but not for a tall image. A 400x800 bitmap at height 800 is 400 wide; adding 80 gives height 880 and width 440, which is still under 480. I will turn the check into a loop so the correction repeats until the width reaches the wanted value. Each pass strictly increases the height, so the loop ends, and the comment needs updating to match. Scaling the height directly by a ratio would also work, but the loop keeps the existing integer arithmetic and behaviour for the cases that already pass.

The offset bookkeeping saves offsetX only while savedOffsetX is still 0. After the first save it never updates. I will save whenever offsetX is non-zero and the screen is not landscape, so the stored value follows the latest portrait position and is not taken from landscape. Separately, scaleBitmap's result is copied to ARGB_8888 with no check, and the existing comment admits this throws on null. I will guard the copy. offsetY still uses scaledHeight, so that part stays as it is.

The test should cover the existing rotation case and then a few more. A 400x800 picture should give a scaled width of 480. Setting a null image with a new picture number should leave scaledImage null rather than throwing.